Fragments across the app, including the intro permission screen, look up their host activity through a nonstandard getLifecycleActivity() call rather than the standard Fragment getActivity(). This makes the code harder to read, and it ties the fragments to an unclear helper. Every fragment should use the standard host-activity accessor, and the existing null and type checks should behave exactly as they do now.

In IntroPermissionFragment, showPermission and showNextSlide fetch the host FragmentActivity with getLifecycleActivity() and return early when it is null. showSettings passes the same call to LocationManagerHelper.getLocationPermissionSettingsIntent, and the settings-return callback passes it to isLocationPermissionNeeded. Other fragments use the same pattern for instanceof checks against BookingActivity or MyBookingsActivity and for building dialogs: AccountFragment, BookingHelpFragment, BookingFragment, and the fragment inside MyBookingsActivity. What getLifecycleActivity() actually does is unclear to me. I expect it returns the attached activity or null, the same as getActivity(), but I still need to confirm that before relying on it.

Fragment.getActivity() returns a FragmentActivity that can be null. That means it fits the existing null guards without any wrapper, so I will replace the call directly at each site rather than adding a helper of my own. The null checks and instanceof checks stay as they are, and the helpers still get null when the fragment is detached. After the swap I will search for any remaining callers and check whether the old method can be removed. Tests should confirm that a detached fragment still returns early or does nothing, and that returning from settings only calls showPermission again once the permission is no longer needed.